On the UGC tab, tapping the already-selected tab does nothing useful once the web view has left the site's archive page. It should bring the user back to the tab's own archive page with its history cleared, so that two taps always return them home.

The reselect listener on the tabs handles a tap on the tab already selected. A first tap stops the screen on top through `BaseFragment.onStopped`. A second tap within a second opens the tab's first screen by its route link, unless a tab's first screen is already showing. The UGC tab's first screen is a web view, so that route does not bring the page back from wherever the user has browsed. The class comment notes that the UGC reload is still waiting on `UgcFragment`. I add a branch for a `UgcFragment` under `navigation_ugc`. It uses the view model's `isMobileUrl` on `currentUrl`. If the page is away from the archive, it loads the state's url and pops the web view's back stack while `canGoBack()` holds, so Back does not return to the old page. If the page is already the archive, nothing happens.

I extend the existing screen test. It navigates the web view to a `/ugc/...` page, reports progress 100, and then clicks the UGC tab twice. It asserts that the last loaded URL is `/archive?isFromMobile=true`. The test clicks twice to match the tap pattern. It pins down the reload target, not the history clearing.